In the public pool (公海池) screen, the level popup always labels the choice "重点客户", whatever is picked, and the pick does not narrow the list. Confirming the drawer filter also keeps the current page instead of starting over. Picking "潜在客户" should show that label and only those customers, and a new filter should start at the first page.

In the level popup callback, `index` sets `level` to 1, 2 or 3, but every branch writes "重点客户" into `tv_level`. That looks like a copy-paste slip. Branch 2 should read "普通客户" and the last branch "潜在客户". `level` is also never put into `params` before `getData()`, so the request ignores the choice. I'll add `params.put("level", level)` next to the existing `pageNum = 1` reset. I'm keeping the shared `params` map rather than building a separate request, so the level combines with the type and department filters from the drawer. Whether reset should also clear "level" from `params` still needs a look.

The `tv_confirm` handler closes the drawer and calls `getData()`, but it leaves `pageNum` at whatever load-more reached. A newly filtered query can therefore start mid-list. I'll reset `pageNum = 1` there, matching what the level path already does.

A test should cover several things. Choosing `tv_level3` should show "潜在客户" and leave only the level-3 row. Confirming a type or department filter should show only the matching rows, and reset followed by confirm should bring back all rows.